In PortListener's main method, the constant for milliseconds in a minute is named `milliseconds2minutes`. That name reads as a conversion the wrong way round and makes the duration arithmetic confusing. It should be given a clear name that describes what the value is, and behaviour should stay exactly the same.

Right now `main` declares `final long milliseconds2minutes = 60 * 1000`. It multiplies `durationMinutes` by it to get `maxDurationMillis`, which is the sleep limit. The value is correct. The name is the problem: "milliseconds to minutes" suggests dividing milliseconds down into minutes, when the constant really turns minutes into milliseconds. Calling it `millisecondsPerMinute` says what it holds, and `durationMinutes * millisecondsPerMinute` then reads naturally as a unit conversion. This fits the other naming cleanups going on nearby, such as the parameter renames and the `MRS_CRDL` constant.

It is a local variable, so only its declaration and its single use in `maxDurationMillis` change. The comments stay as they are, and they still hold: int times long is computed as long, so the default 60 minutes gives 3,600,000 ms. Behaviour does not change. Any test would only need to confirm that the duration limit is still minutes times 60,000 ms.